The conference participants panel has three problems. Deselecting a participant in the tree, rather than selecting one, still runs the handling meant for a newly selected participant. Toggling auto-collaboration can crash when the room has no active collaboration session. And when a room's status returns to not started, the start/stop conference button can stay disabled, so the conference cannot be started again. All three should behave correctly.

In the tree selection handler, the code first refreshes the old lead selection path, then checks only whether the event's path ends in a ConferenceParticipantNode before fetching its row and renderer component. A TreeSelectionEvent also fires when a path is removed from the selection, so this branch runs for deselections too and works on a node that is no longer selected. I'll require evt.isAddedPath() as well, which leaves the old-path refresh alone. In the auto-collaboration branch, the code calls getActiveSession(model) and immediately calls isClientRunning() on the result. When no session exists that throws a NullPointerException. There is probably a session variable already in scope there, since the surrounding code looks it up, so I'll reuse it with a null check rather than calling the manager again. That needs confirming when I edit. With no session, the client is treated as not running.

In the status update, the branch for getRoomStatus() == 0 resets btnStartStopConf's icon and tooltip to the start state and disables extend, recording and collaboration. It never re-enables the start/stop button itself, so a disable made elsewhere sticks. I'll enable it there. Tests should pin down three things: deselecting a participant does not run the selection path, toggling auto-collaboration without a session does not throw, and status 0 leaves the start button enabled.